The native-ad setup in the welcome screens has inline comments that name methods such as flowAdUnit() and flowSetting() as readers of N014 and N015. Nothing by those names exists, so the comments mislead. They should be dropped or corrected so the code explains itself, with ad behaviour unchanged.

In Welcome2Activity the call to AdHelper.nativeAdFlow passes AdSettings.instance.getBooleanOrDefault(NativeAd014.INSTANCE) as the first argument and the NativeAd015 value as the last one. The trailing comments credit those reads to flowAdUnit() and flowSetting(). The call reads the settings directly, so the comments point to methods a reader will not find. Welcome1Activity has the same block with the same comments. Other screens have similar leftovers: comments naming primarySetting(), primaryAdId() or isFinishFirstFlow2(), and vague variable names like features, policy and premiumManager.

Here the expressions are already explicit, so I will just delete the two trailing comments. I don't want to rename anything or add a local variable just to carry an explanation. The argument order, the keys, the unit ids and the layout all stay exactly as they are, so the ad flow behaves the same. In Welcome1Activity I will make the same edit, and I will reword its N016 comment to say both units are switched by N016. There is no runtime behaviour to test. A build and a quick check that the welcome native ad still loads should be enough.